Many of our Robolectric test classes each carry their own private copy of the same small helper: read a TextView by id from an activity or view and return its text as a string. Some tests even reach into another test class to borrow its copy. This duplication is noise and couples unrelated tests together. The tests should share one definition of this helper instead.

Today the helper that looks up a TextView by id and returns its text is written out again and again. WfdmActivityTest, ContentActivityTest and TelPhoneActivityTest take a View. ContentFormActivityTest, MemberActivityTest and MemberShopShowActivityTest take an Activity. MainActivityTest, SrhServiceActivityTest and MyztcReplyActivityTest take their own concrete activity type. YaoYaoActivityTest has both an Activity and a View overload. The SrhJsz test has no copy of its own and calls SrhJdcActivityTest.text instead, which ties it to an unrelated test class. I'm moving this into one shared test-support class and having each test pull it in with a static import. I'm not promoting one test's package-visible copy, because that would keep the cross-test coupling.

The shared version has to accept both Activity and View arguments. The simplest way is two overloads, or one that takes a View and one that takes an Activity. In the SrhJsz test the two calls become plain text(show, ...), and the JFZQ regex check and the values() join stay as they are. Before the copies go, I still need to check two things: that nothing outside these classes calls the package-visible copies in SslkActivityTest, MyztcActivityTest, YaoYaoActivityTest or SrhJdcActivityTest, and that removing them leaves no unused TextView or View imports. No new test is needed. The existing assertions, unchanged, should keep passing.